The start tests for MainActivity currently clean up by hand with an @After hook that settles the main thread. Each test class repeats that boilerplate, and a class that forgets it leaves work queued. Cleanup should come from one shared piece of test setup instead, so every app-level test gets it the same way.

Right now MainActivityStartTest imports settleMainThread from the testing package and calls it in an @After method named settle. That only drains the main thread at teardown. Other test classes probably copy the same hook, and nothing makes them do it. The store accessor still reaches into the application's appComponent and casts provider74 to FakeAppUpdateManager. So the test relies on the app's DI handing out stubbed collaborators, which is setup state that a shared fixture could own.

I'd rather replace the @After with a JUnit rule, StubbedApp, declared as @get:Rule, that wraps each test. It should do the settling the old hook did, and probably the stub setup too. A rule composes and can't be forgotten the way a hand-written @After can. The import of org.junit.Rule gets added. The import of After stays, since the other tests probably still use it; that needs a look. StubbedApp itself lives in the testing package and must exist. The existing start tests passing unchanged, with no pending main-thread work leaking between tests, is what to pin down.